The video ad views (the full-screen one and the dialog one) no longer build against the current common library. That library has renamed the classes and helpers these views rely on: the per-slot switch lookup, the ad entity type, and the dp-to-pixel helper. Until the views are moved over to the current names, the video module cannot compile or ship. The views should build again and behave exactly as before: the same rounded 20 dp buttons, the same null-ad handling, and the same whole-view click behaviour when a slot's switch is on.

Right now the full-screen view imports AdSwitchManager and the entity AdData from the common packages. It stores the ad in an AdData field and takes one in initData. It rounds its buttons with ResourceHelper.dpToPx(getContext(), 20.0F) in three places. It also asks AdSwitchManager.getInstance(getContext()).getConfig(uuid, 94).getStatus() whether a tap anywhere on the view should count as an ad click. The common library now exposes these as SlotConfigManager, AdInfo and ResourceHelper.dip2px. The activity is already moving to SlotConfigManager/SlotConfig, AdInfo, getIdentifier and the executor package, and the dialog view needs the same treatment. So this file is one piece of a module-wide rename to match the library.

I'm going to do a straight one-to-one swap of names and keep the call shapes unchanged. An adapter or compatibility shim in the video module would keep the old names alive, but it would hide the library's real API for no benefit. There is also a naming reason to drop the old import. The simple name AdData now belongs to a new class in the video module's cache package, which holds slot id, config, listener and S2S params. The activity imports both that class and the AdInfo entity. If the views kept referring to the ad entity as AdData, readers would mix up the two types. Typing the field and the initData parameter as AdInfo keeps them apart.

A few details need checking. dip2px has to take the same (Context, float) arguments and return a value that fits the int borderRadius locals and setCornerRadius. It should also convert with the same rounding, so the 20 dp corners look the same as before. getConfig(uuid, 94) on SlotConfigManager should return an object with getStatus(). The activity null-checks its SlotConfig before use, while these views call getStatus() directly. Whether getConfig can return null here still needs a look, separately from this rename. Every caller of initData on both views now has to pass an AdInfo. The activity already holds adItem as AdInfo, but other callers in the module need checking. Any other reference to the old entity, the old manager or dpToPx elsewhere in the module also has to move at the same time, or the build stays broken.

A test should pin down three things. initData with a null ad returns false before inflating anything. The download button's corner radius equals 20 dp converted through dip2px. When the slot config for the uuid and type 94 reports a nonzero status, the whole view gets a click listener, and when the status is zero it does not. Beyond that, the main check is that the module compiles cleanly against the current common library.